The weekly sport reminder screen, which opens the sport survey and submits the week's sport plan, cannot be reached from the left slide menu. Users need a left-menu row that opens it and then closes the menu, like the other rows do.

Today the onClick switch in LeftFragment handles each menu row by starting an activity or switching content, then calling slidingMenu.showContent() so the menu slides away. The unread-consult row, for example, starts UnReadConsultListActivity and closes the menu. No case exists for the weekly reminder, so WeekWarnActivity can only be opened by code that builds the intent directly. I add a case for a left_week_warn row. It starts WeekWarnActivity with an Intent from getActivity() and then calls slidingMenu.showContent(), following the unread-consult case exactly rather than inventing a different pattern. The row id has to exist in the menu layout. This class is probably the click listener for it, but that wiring still needs a look.

For tests, the sport tests should open the screen the way a user would. They toggle main.slidingMenu, click the left_week_warn row, take the next started activity from the shadow of main, and open WeekWarnActivity from that intent. The existing survey checks then run on it, such as clicking btn_mix and expecting the next intent to carry "first". This pins down that the menu row really launches the reminder.